The library's playlists screen always lists playlists in one fixed order. Users want to sort playlists by creation date, name or song count, in ascending or descending order. The choice should be remembered across launches and take effect on the list right away.

The settings keys class holds typed DataStore keys such as ShuffleItems and PersistState. It has no entry for how playlists are ordered, so the chosen order has nowhere to live and cannot survive a restart. I am adding two keys. One is a string that holds the name of a sorting.CreateDateFourType constant. The other is a boolean for descending order. I store the enum by name rather than by ordinal, so reordering the enum does not silently change what a saved value means. A missing or unknown name falls back to CREATE_DATE, and a missing direction defaults to descending.

LibraryViewModel maps these preferences to a distinct type-and-direction pair. It then switches to the dao's playlistsSorted flow, so the list updates when either the setting or the playlists change. The dao query probably needs a look. A test should insert two playlists with the same creation time and set ascending order. With the default type, Zed should come before Abc. After the type is set to NAME, the list should reorder.